On the home screen the welfare pop-up closes on its own when the home's new-user activity reply arrives after it has appeared, even when that reply has nothing to show. It should stay open until the user closes it, so users actually see it.

Right now `DialogQueue.enqueue` with `showNow` posts `showNext` to the main looper. A `dismissCurrent` that the caller runs right after therefore closes whatever dialog is already showing, as the comment in `HomeFragment2.showNewUserActivity` says. When the new-user reply comes in after the welfare dialog is up, the reset that follows (`resetPopQueue`, which probably ends in `dismissCurrent`) closes the welfare dialog. It does this even when nothing is waiting to take its place, for example with a null activity.

I'll have `enqueue` call `showNext` at once, so a queued dialog is in place before any reset runs. I'll also make `dismissCurrent` dismiss only when another holder can show. That means moving the selection loop into a `next()` helper that skips `current`, so the showing dialog never counts as waiting. Both doc comments need updating, and the `Handler`/`Looper` imports go. The test should turn off the server's new-user pop-up, start `MainActivity`, and wait for the `WelfareDialog`. It then calls `showNewUserActivity(null)` on the home fragment and checks that the dialog is still showing until `iv_close` is clicked.